The home detail contents screen only has a test for the offline case (liking a piece of content). Nothing checks what it does when the device is online. In that case the draft page should fetch and show a static map of the spot. Tapping the map should offer the map app with walking directions to the spot's coordinates, and "more info" should open the item's URL in the in-app web view. There is also a known gap: the first page of the pager is never told that it has been shown. Its online behaviour may therefore never start, so this flow needs coverage.

The test class currently builds the detail activity for contents "2" with no network. It checks that the like count becomes "1" and that a SEND_CONTENTS_INFO process is queued. That covers the offline path only. The map, its tap handling and the more-info link run only when the app believes it has a connection, so none of them are exercised. The pager adapter in HomeDetailContentsActivity also has a gap: onPageSelected is never called for the page shown first. I plan to override finishUpdate so that, once the fragment at currentPosition has a view, it is notified a single time, guarded by a flag. Probably the origin fragment's map loading hangs off that notification, which is why the first page could stay blank.

For the online test I need a real online state. I'll add a StubServerRule, create BackgroundService through Robolectric, and wait until BackgroundService.isInternetConnected reports true. That state outlives the test. The service stays online for the rest of the JVM, so an offline test that runs after it would see the wrong world. Resetting the service's internals from the test would reach into production state I'd rather not touch. Instead I'll pin the method order with FixMethodOrder(NAME_ASCENDING) and name the new test so it sorts after the offline one. A comment will explain why the order matters.

The setup needs some care. ContentsDetail for summary "2" gets its URL pointed at the stub server's faq page through ContentsDetailDao, so the more-info assertion has a known value. The map tap builds a chooser around a navigation intent. For it to resolve, the shadow package manager must report an app for a geo view intent and a handler for ACTION_CHOOSER. A small installed helper adds a ResolveInfo for each. The waiting is asynchronous in two places: the connection and the image download. An await helper will idle the main looper in 100 ms steps and fail if 30 seconds pass. That keeps the test bounded without sprinkling fixed sleeps.

For the map, a placeholder drawable may already be present before the download finishes. So I'll wait until the ImageView's drawable is a BitmapDrawable rather than merely non-null. I'll also confirm from the stub server's request records that /maps/api/staticmap was actually hit, so the bitmap isn't coming from somewhere unexpected.

Tapping the map should start an ACTION_CHOOSER intent. Its EXTRA_INTENT must carry "google.navigation:q=35.714765,139.796655&mode=w", which pins both the coordinates and walking mode. The activity probably starts it for a result. I'll feed back RESULT_CANCELED and idle the looper so the screen isn't left waiting. Then the next click goes to a clean state.

Finally, clicking the more-info layout should start WebViewActivity. The url extra must equal the stub faq URL, and EXTRA_DISPLAY_TYPE must be displayTypeMoreInfoUrl. Together these pin down that the first page is live when online: the map is fetched and shown, the map tap hands off correctly, and the link opens in the right viewer mode.